The binding class for the profile description include is named StringValueBinding2. The name is opaque and does not say which layout it belongs to, so the profile step screens (custom text, choices, date, CPF) are hard to read and maintain. It should carry a descriptive name that ties it to the profile custom view description layout. Behaviour must stay exactly the same.

Today ProfileCustomViewBinding passes bindings[4] into its ProfileCustomTextBinding super constructor cast to StringValueBinding2. Local field id 1 is dispatched to onDescriptionChanged, which also takes a StringValueBinding2. The same type turns up in the choices, date and CPF step bindings and their abstract bases. The abstract class itself holds only a String title and setTitle, so the generic name tells a reader nothing about where the include is used. I am renaming the class to ProfileCustomViewLayoutDescriptionBinding, which matches the description layout it binds. I am not adding a wrapper or subclass because the class has no logic; a plain rename keeps one type and no indirection.

Every reference has to move together or the build breaks: casts in constructors and in the onFieldChange switch, handler signatures, fields such as stringValueInclude and cpfTextInputLayout, and the base constructors that receive them. Binding indices, local field counts and the fieldId handling all stay as they are. The include's layout file name probably drives the generated name, so I still need to check that it matches. A compile plus inflating each profile step screen should confirm that description updates still mark the bindings dirty.